Two test classes, DocumentEntryLocalServiceTest and DigitalMeetingImplTest, each keep their own private copy of the code that creates and stores a document entry for a meeting. The copies differ slightly in signature and return type. Any test needing a document entry has to copy this code yet again. Test fixtures should create document entries through one shared path, the same way meetings and questions already are.

Right now DocumentEntryLocalServiceTest has a private _addDocumentEntry(long digitalMeetingId, String fileEntryUuid). It calls DocumentEntryLocalServiceUtil.createDocumentEntry(0), sets the meeting id and file entry UUID, and returns the result of updateDocumentEntry with serviceContext(USER_ID). DigitalMeetingImplTest has a near-identical private _addDocumentEntry that takes a DigitalMeeting, reads its id, and returns void. The abstract base ModuleTestCase already offers protected helpers such as addMeeting and addQuestion, so the document-entry fixture belongs there.

I'll add a protected addDocumentEntry to ModuleTestCase. I'm choosing the id-based, entry-returning signature over the DigitalMeeting-based one because DocumentEntryLocalServiceTest needs to create an entry for digitalMeetingId + 1, where no meeting object exists. It also reads documentEntry.getDocumentEntryId() from the returned value. DigitalMeetingImplTest can simply pass digitalMeeting.getDigitalMeetingId() and ignore the return value. Both private copies go away. ModuleTestCase gains imports for DocumentEntry and DocumentEntryLocalServiceUtil. DigitalMeetingImplTest drops its DocumentEntryLocalServiceUtil import but still needs DocumentEntry for its assertions. This is a pure refactor with the same service calls in the same order, so the existing assertions stay unchanged and should still pass. No new test is needed beyond confirming that both classes compile against the inherited helper.